At startup the application never actually opens the shared database. It hands itself to the database's instance setter rather than building the database, so DAO users such as the purchase list have nothing ready. The application accessor's name also doesn't match what the preferences helper calls. Startup should open the database once, and the accessor should be reachable under the expected name.

In onCreate, AppGigantIcon stores itself in `instance` and then calls `GigantIconDatabase.setInstance(this)`. That setter expects a GigantIconDatabase, not the Application, so nothing is ever built there. The Room builder logic already lives in the companion's getDatabase path. It creates the database from the application context with main-thread queries allowed and caches it through setInstance only when no instance exists. I want onCreate to go through `GigantIconDatabase.getDatabase(this)`. That keeps the builder in one place, and later callers such as the purchase dialog get the same cached object. Building the database inline in onCreate would duplicate that logic.

Separately, the companion accessor is `getAppInstance()`, but the Java preferences helper reaches the app through `AppGigantIcon.Companion.getInstance()`. I'll rename it to `getInstance()`. Any remaining callers of the old name still need a look and an update. The accessor still returns null before onCreate, and that documented contract stays. A test should check two things after application start: `GigantIconDatabase.getInstance()` is non-null and identical to what `getDatabase` returns, and `AppGigantIcon.getInstance()` returns the running app.